When the original service changes, the MODIFIED and MODIFIED_ENDMATCH branches of the service event handling each repeat the same three steps to push its new properties onto the proxy while keeping the proxy's own initialized flag. Only the first copy carries the comment that explains why the flag is carried over. This is a pure refactor: behaviour must stay exactly as it is now, with the duplicated logic written once and its explanation kept in one place.

Right now, in the event listener, both the MODIFIED and the MODIFIED_ENDMATCH branches clear caches through cacheInvalidator. They then build a dictionary with copyProperties from the event's service reference and put INITIALIZED_PROPERTY_KEY into it, taking the value from the proxy registration's current reference. Finally they call setProperties on the proxy registration. The two blocks are identical, and only the first has the comment saying the proxy keeps an initialized flag that the original does not carry. If someone later changes how proxy properties are derived, they could easily update one branch and miss the other. I'll move the copy-then-restore-flag step into a private helper that takes the proxy registration and the original reference, and put the comment on it as javadoc. The cache clearing stays inline in each branch, so the order of events is unchanged.

I'm deliberately not merging the two branches into one condition. They would behave the same, but keeping them separate keeps this a narrow refactor and leaves room for the two event types to diverge later. The helper reads the flag from proxyRegistration.getReference() before it calls setProperties, the same as the code does today, so the flag is preserved. The existing method just above it also sets INITIALIZED_PROPERTY_KEY, but it always writes "true" for a different purpose, so it doesn't fit this case. Existing tests should pass unchanged. A useful test to add checks that after either event type, the proxy shows the original's updated properties and still has its initialized value.